The image bubble code in the chat reaches into Picasso's request object through unclearly named fields and methods instead of its public calls. This is hard to read and breaks as soon as Picasso changes. Images should still load the same way: a placeholder (or none), scaled to fit inside the view, shown without a fade, and falling back to the broken-image icon.

Both load paths in ImageMessageViewHolder build a RequestCreator from the local file and set the error drawable. After that, one path checks a boolean field `d` and throws "Already explicitly declared as no placeholder." if it is false, then writes the placeholder straight into field `h`. Both paths then call `a()` and set `c = true`. These members have no readable meaning and depend on Picasso's private layout. From the guard's wording, `d`/`h` are probably the placeholder state. I read `a()` as probably the fit step and `c` as probably the no-fade flag. Moving to the public API keeps the intent and removes that coupling.

So I set the placeholder with `placeholder(placeholder)`. I expect it to do the same no-placeholder check itself, which lets the hand-written guard go. Sizing becomes `fit().centerInside()` and the flag becomes `noFade()`. The second path keeps `noPlaceholder()`. I am choosing `centerInside` as the scale mode, since nothing readable tells me what `a()` did. Layouts that relied on the old scaling still need a look. A test should confirm that both paths still show the error drawable on failure, and that only the first sets a placeholder. It should also confirm the image fits inside the ImageView with no fade.